A payment test that clicks the buttons on the UnionPay-plugin and purchase-offer alert dialogs asserts right away that the dialog is closed. That check can fail because the dismissal may not have run yet. The test should wait until the click has taken effect, so that it checks real dialog behaviour and not timing.

The test opens an alert whose text starts with "完成购买需要安装银联支付控件" and clicks BUTTON_POSITIVE, the "取消" (cancel) button. Later it clicks BUTTON_NEGATIVE, labelled "确定", on a second "完成购买" alert. Each time it goes straight to assertFalse(dialog.isShowing()). The dismissal probably goes through the main looper or the app's background machinery and is not synchronous with performClick. If so, the assertion reads the state before the dismissal has been processed.

The smallest fix is to call waitFor(() -> true) after each click. That lets the existing helper run whatever is pending before the assertion. A per-dialog polling predicate would be possible, but a predicate that waits for !isShowing() would hide a real failure behind a timeout. Flushing once keeps the explicit assertFalse as the real check. I should confirm that waitFor really idles the looper even when its condition is already true. The test should still show both dialogs closed, including the one dismissed by the negative button.